The refund/after-sale order list has several problems. Tapping either "delete order" button on a row does nothing. When the user scrolls, rows whose status is FAILED, DELETE, DELIVERED, REFUND_FAILED, WAITING_SHIP, WAITING_ORDER or WAITING_PAYMENT1 can show action buttons left over from another order. The "刷新页面" event reloads whatever page the user last reached instead of starting again at the top. A failed load-more skips a page on the next try. Deleting should work, each row should show only its own actions, refresh should start from the first page, and a failed load-more should retry the same page.

In the adapter's convert code, tvDeleteOrder and tvDeleteOrder2 are looked up but never given click listeners. Neighbours such as tvTrueGood already get one, so the delete buttons appear but do nothing. The fix is to wire both to the existing DeleteOrder method with item.getOrderNo(), the same pattern the other buttons use. I still need to check that DeleteOrder refreshes the list afterwards, probably through the "刷新页面" event.

The stale buttons come from view recycling. The comment explains that each filled status branch sets all ten action views together, but the other statuses change no visibilities. A recycled row therefore keeps whatever the previous order showed. I could add an explicit all-GONE block to every empty branch. That is seven more copies of ten lines, and the next status someone adds would need the same care. Hiding all ten views once, before the status chain, is simpler. Each filled branch still sets every view it cares about, so nothing changes for those branches. The empty branches then show no actions. I'll update the comment so it says that instead of "change no visibilities".

The eventThread handler calls postOrderList with the current pageNum. After a few load-mores, a refresh event fetches a deep page rather than the first one. Setting pageNum to 1 before the request fixes this. I should confirm that postOrderListSuccess clears or replaces orderListAll when pageNum is 1. Otherwise the refreshed first page would be added after the old items instead of replacing them, probably the same path the pull-to-refresh already uses.

In postOrderListFail, orderListAll and pageNum are left unchanged. pageNum is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. Decrementing pageNum only when mSrflFlushData.isLoading() keeps this to load-more. A refresh failure should not move the counter, and after this change refresh always starts at 1. I need to put braces around the isLoading branch, since it now holds two statements. I'll also check where the increment really happens. If it happens only on success, this decrement would go wrong.

Tests should check that a recycled row moving from a SUCCESS item to a FAILED item shows none of the ten action views. Both delete buttons should call DeleteOrder with that row's order number. A refresh event after loading page 3 should request page 1. A failed load-more followed by another load-more should request the same page number again, and a failed refresh should leave pageNum at 1.